The verse-range teaching screen still calls the ad SDK initializer through an unclear name, b.z.a_2.h, and uses database helper members (openDatabase, dbBible) that no longer match the helper's interface. It should use the standard Google Mobile Ads initialization call and the helper's current open method and database field. That way it compiles against the updated listener and helper classes, and anyone maintaining it can read the ad and database code.

Right now, when the activeAds preference is true, onCreate passes the activity and BibleInitNoOpListener.INSTANCE to b.z.a_2.h, then builds an AdRequest and loads it into the banner. BibleInitNoOpListener is being moved to the public OnInitializationCompleteListener interface, with onInitializationComplete as its callback. The matching call is MobileAds.initialize(this, listener), so I import MobileAds and call it directly. I don't add a wrapper, because the neighbouring listeners already use the public SDK types (FullScreenContentCallback, InterstitialAdLoadCallback). The listener now reads BibliaEnsinamentosActivity.DEFAULT_VALUE, so that static has to exist on this class under that name, and I still need to check its declaration. The adsActive guard, the banner request and the comment about hiding the banner all stay as they are.

The database side is the same kind of fix. BibleDatabase is probably exposing open(Context) and a database field now, so openDatabase and dbBible become open and database, and I need to confirm this in that class. The order doesn't change: the helper opens, findVerseRange fills itemList, the extra cursor is closed, and then the database closes after every row is copied. A test should check three things. With activeAds set, initialization runs with the shared listener and the banner loads. With it off, neither happens. The verse list still fills correctly for a given book, chapter, posS and posE after the database closes.